The tutorial screens, including TutorialFinishActivity, use the generic local name relativeParams1 for layout parameters that belong to a specific view, such as the account-page button. This makes it hard to see which view is being sized and positioned. Each of these locals should be named after the view it configures, with no change in layout or behaviour.

In TutorialFinishActivity, the code reads the LayoutParams of accounttpageTutorial into relativeParams1. It sets height and width to devicewidth/6 and sets margins with a top of device_height/40 and a bottom of devicewidth-(devicewidth/6). It then writes the params back. The bottom margin is computed from the width, not the height, and the existing comment calls this out. Renaming must not touch that expression. I leave the arithmetic exactly as it is and rename only the variable, to accountPageParams.

The same relativeParams1 pattern appears across the tutorial activities. TutorialWhat_is_StakActivity uses the same account-page block, so it gets the same name. In the GPS, redeem and earn tutorials the params belong to riletive_earnN views, so those become earnNParams to match the view they come from. Each rename stays inside one method-local scope, so I only need to check that no other variable in the same scope already uses the new name. This is a pure rename, so no new test is needed. A build and a quick run through each tutorial screen should show identical hotspot sizes and positions.